The commit table comes up as an empty vertical sash: the nodes it loads are never shown, and the user has no way to pick one. In the commit chooser dialog this means nothing to choose from. The table should list the loaded commits, one row each, with the commit number and short id, the subject and the author. Rows the user selects should become the table's selected nodes, so that the chooser and other users of the table get a real selection to work with.

Today `create` only builds a `SashForm` and returns it, so nothing is drawn. The table already keeps `allNodes` and has `setSelectedNodes` and `addContentChangeListener`, but no widget shows the nodes or lets a user select them. I plan to put an SWT `Table` with full-row selection and a visible header inside the sash. It gets three columns: Commit, Description and Author. I keep a field for the table so that a content-change listener can refill it.

The fill method first returns early if the table is null or disposed, because the listener may fire after the dialog closes. It clears the rows and adds one row per node. A node that is a `GraphRef` with a non-null `getInfo()` shows number:shortId, the subject (through `String.valueOf`, since the subject may be null) and the author name. Any other node falls back to `String.valueOf(node)` in the first column only. Afterwards it packs the columns. For selection, the row indices map straight into `allNodes`. That only holds while the rows are rebuilt in the same order on every content change, which this approach keeps.

Alongside this, the chooser has to build the graph from refs (as the log does) so that there are nodes at all. It also needs a height hint, because the commits arrive after the dialog is sized. The idle callback also needs a second deferral, so that the final refresh sees state the results posted. A test should check that loading nodes produces one row per node with the expected texts, and that selecting rows yields exactly those nodes in index order. It should also check that a change after dispose does not throw.